When the device has no network, tapping Follow or Unfollow on someone's profile, or sending a report from the report-user dialog, does nothing. No message appears, so the user cannot tell whether the action went through. Offline loads on the profile, the suggested-users list and logout also get no answer when the request fails. Each of these should say plainly that it failed ("Something went wrong. Please try again."). This lets people retry and keeps the screens from looking stuck.

In UsersRemoteDataSource, most Retrofit callbacks leave onFailure empty. A transport failure such as being offline never reaches the caller. The presenter waits forever, no toast shows, and a refresh spinner may keep spinning. The badges handler also reads body() and getResponse() without null checks, so an empty body throws instead of failing cleanly. The fix is to have every onFailure call back through the path the success branch already uses for a bad reply. Actions the user starts (follow, unfollow, report, and the GenericResponse call that probably backs logout) use onServerError with the Server_data_error string, so the existing toast logic shows it. Data fetches (profile loads, the users list) use onDataNotAvailable, which the views probably already treat as "hide or show empty". I would rather reuse these two callbacks than add a new network-error callback, because that would mean touching every presenter. I will also null-guard body, response and results in the badges handler. I still need to check that the Server_data_error text matches the toast the tests expect.

The profile test should open two profiles, one already followed and one not, and wait until the buttons read Follow and Unfollow. It then goes offline and checks three things. Follow produces one toast, Unfollow produces a second, and submitting a report with text produces a third, reading exactly "Something went wrong. Please try again.". Tests for settings logout and for hiding suggested users offline cover the other paths.